The mod's test only checks its registered attributes. Nothing verifies that the mod's common configuration files actually get registered when it loads. A missing or extra config can slip by unnoticed. Extend the existing join test so it fails whenever the expected set of common configs is not registered at load.

Right now `joinedPlayerHasTheModAttributesWithTheirDefaultsAndRanges` asserts that `CreracesModAttributes.ATTRIBUTES` holds 11 entries. It then checks each attribute's default value on the joined player. It says nothing about configuration. If a config registration call is dropped or duplicated during a refactor, the test suite stays green. I want the test to pin down how many COMMON configs the loading context reports after mod construction.

The simplest check sits next to the attribute count. I ask `ModLoadingContext.get().getConfigs()`, filter by `ModConfig.Type.COMMON`, and assert the count is 17. That needs the `ModLoadingContext` and `ModConfig` imports. I filter by type so any client or server configs don't affect the number. Checking the count is coarse but cheap. It catches a missing or duplicated registration without tying the test to file names. If the config set changes on purpose later, this number has to be updated with it. The count of 17 also depends on the config registrations done elsewhere in the project, so I still need to confirm how many COMMON configs it registers.